Two problems on the door-visit map screen. Tapping the action that should open the next screen builds an intent with its data but opens nothing, so the flow is stuck. Reloading the electronic fences clears and redraws the map, but the list of tracked fence polygons keeps growing with stale entries. Both should just work on every load.

In the method that builds the intent, the code fills in extras, including `Constants.BUNDLE_DATA` with `paramsData`, and then returns without ever launching it. So the user's tap does nothing. I'll launch it with `startActivityForResult` and request code 3042. Using a result-returning launch means the caller can react when the target screen finishes. The matching `onActivityResult` handling for that code probably needs a look or a new branch, and the target screen has to set a result.

In the fence-loading path, `aMap.clear(true)` wipes every overlay before the fences are redrawn. But `fencePolygons` is only ever appended to. After a second load it holds polygons that are no longer on the map, so any code that loops over it sees duplicates and dead objects. Clearing the list right after the map clear keeps the two in step. That is better than removing the entries one at a time, since the map is wiped in full anyway. Fences that are null or have two or fewer points are still skipped. When the incoming list is empty or null, the whole block is skipped, so the map and the list are left as they were. A test should load fences twice and check that `fencePolygons` matches the number of valid fences, and that the tap starts the expected activity.